The grammar screen's group list needs a test of how an expanded group looks versus a collapsed one. Today nothing checks that an open group header gets its own highlighted background and a closed one its normal background, so a regression there would go unnoticed. The test should pin both states.

The grammar test currently opens the grammar screen, checks the child names of the first group, and then moves on to the interstitial ad and rule loading. It never looks at the group header views, so the open/closed background styling in the adapter is unguarded. I want a small helper that asks grammar.adapter for the group view at position 0 with a given expanded flag, passing no convertView and the groupList as parent. It then finds the text view textViewrecyclermain and reads which drawable resource its background was created from via the Robolectric shadow. Comparing resource IDs is simpler and steadier than comparing drawable objects or pixels.

The expected values are R.drawable.highlightedchose for open and R.drawable.highlighted1 for closed, so the test needs the app's R class imported. I call getGroupView directly instead of expanding the list by clicking, which keeps the check independent of click handling and the webview flow that follows. Both asserts go right after the child-name check, before the ad wait.